The trips preferences repository still depends on the old `tripsapi` service and subscription API, which are being replaced by the `trips.api2` versions. The repository needs to work against the new API, including its renamed types, so that trips preferences keep loading after the switch. The preferences model's field names also need to line up with the new names.

`TripsPreferencesRepositoryImpl` takes a `TripsPreferencesService` and uses a `TripsSubscriptionApi`, both imported from `tripsapi`. The `trips.api2` package names them differently: the singular `TripsPreferenceService` and `TripSubscriptionApi`. I could rename every use in the class, but aliasing at the import keeps the constructor and body as they are and keeps the change small. The only real edits for the renamed types are the two import lines. The new service also has a `resetTripsCalendarFeed` endpoint, so the move probably brings calendar-feed reset into reach later.

When the repository builds the overview, it fills `emailsWithMyTrips` from `sharesTripsWithMeResponse.emailAddresses`, and `TripsPreferencesNewTripShare` gets `emailAddress`. The model now uses `sharesWithMe` and `email` for these, so the named arguments need to change. The mapping logic does not change: `orEmpty()` still turns a null response list into an empty one, and `isEditor` and `calendarFeedUrl` pass through as before. The response DTOs from the new package, such as `NewTripsShare`, should be checked to confirm they keep the same field names. A test should assert that share emails land in `sharesWithMe`, that a null list becomes an empty one, and that each new trip share keeps its email and editor flag.